The Kotlin SettingsActivity in com.fenravio loads its settings fragment using unclear calls, n(...) and g(), on the fragment transaction, and it never says where SettingsFragment comes from. It should use the standard AndroidX fragment transaction API, so that it builds and anyone can read how the screen is set up.

Right now onCreate starts a transaction from supportFragmentManager. It then calls n(R.id.clContainer, SettingsFragment()) and g() on it. It refers to SettingsFragment with no import, so it would only resolve if the class were in com.fenravio. The fragment I'm pointing at is evvovik.SettingsFragment, the one the Java SettingsActivity already imports. I take n to mean a replace into clContainer and g to mean commit, because that is the only sensible meaning for placing a fragment into a container. The Java activity is moving to getSupportFragmentManager().beginTransaction().replace(...).commit(), and I'll match that here. Elsewhere, AA_2.Aara has become AppCompatDelegate.setDefaultNightMode. So the fix is to add the import and call replace and commit.

I'll use replace rather than add, because replace swaps in one fragment and add doesn't. I'll keep the plain form of commit, not the state-loss variant, because this runs in onCreate. The action bar elevation line stays the same. I should still check whether recreating the activity stacks duplicate fragments, since I don't guard on savedInstanceState. A test should check that clContainer holds an evvovik.SettingsFragment after launch.